The code is littered with casts that no longer do anything. Iterators, map lookups, vectors and the getParent(...) lookups already return the right generic type, yet callers still cast the result, for example (String), (OptionObject), (BasicWorksurface), (BasicFloor) and (StickLineInterface). These casts add noise, produce redundant-cast warnings, and hide where a real type conversion happens. The redundant casts should be cleaned out across the codebase with no change in behaviour.

In this class, several expressions cast values that already have the target type. getPossibleOptions().iterator() is an Iterator<OptionObject>, and supportTriggers.keySet().iterator() is an Iterator<String>, so the casts on next() do nothing. The (String) around attribute.getValueAsString() is probably redundant, given the name. In wantExcludedFromPlot, dropping the (BasicWorksurface) cast only works without a compile error if getParent with a BasicWorksurfaceFilter is typed to return something that has isSuppressedOrInvalid(). That needs a look: getParent must be generic over its filter or class argument. The other files rely on the same thing, since getParent(new FloorFilter()) is assigned straight to BasicFloor and getParent(BasicOverhead.class) straight to BasicOverhead. Removing a cast is only sound where the static type already matches. Otherwise compilation breaks, so the build is the real check.

Runtime behaviour stays the same, because erased generics still insert the checkcast at the call site. The unused optionObject loop and the double getParent call in wantExcludedFromPlot are left as they are. This is a cast-only pass, not a logic refactor. Some casts elsewhere remain, such as on newVerticalExtrusions.get(i), probably because those collections are raw or differently typed. There is nothing new for a test to pin down. A clean compile and the existing suite passing unchanged are the checks, along with confirming that wantExcludedFromPlot still returns true only for a suppressed or invalid parent worksurface.